Screen lock and unlock events reach activities through onHandler as the bare numbers 4624 and 4625. Many activities repeat these numbers in their switch statements. That is hard to read, and a typo or a clash would go unnoticed. Each event should have one shared, named definition.

Right now BaseActivity's screen listener calls notify.onHandler(4625, …) on screen-on and onHandler(4624, …) on screen-off. In this alarm playback activity, case 4624 sets lockScreen, logs isManualPaused, and for cat devices disconnects and finishes. Case 4625 only logs. Nothing ties these numbers to their meaning except comments, which some handlers have and some lack. I'll name the two values in SelfConsts as WHAT_ON_SCREEN_OFF and WHAT_ON_SCREEN_ON, next to WHAT_DELAY_DEFAULT and the other message ids already there. A separate class just for screen events would scatter things further, so SelfConsts is the better home.

The values must stay 4624 and 4625, so nothing else changes behaviour. Both the sender and every receiver must switch to the names together. That means BaseActivity, every play, alarm, cat and doorbell settings activity, and the zone activity where 4624 falls through to 161. Files that don't already import SelfConsts need the import. I should also check that no other message constant already uses 4624 or 4625. Otherwise the switch would get a duplicate case and fail to compile. A simple test: fire onScreenOff and confirm this activity still sets lockScreen and runs the cat-only finish.